The DNS failure logger is still built by hand with a Context and a PrefProfile. The app's other classes now come from the Hilt graph. The logger needs to be injectable too, so consumers can receive it without manual wiring. It must get the application context, not an activity's.

SentryDnsErrorLogger implements DnsErrorLogger and takes a Context and a PrefProfile in its constructor. It checks both for null and keeps prefProfile, and its job is to report DNS failures to Sentry with a snapshot of network state. Right now nothing can build it except code that calls the constructor by hand. The interceptors, the preference implementation and the use cases are all moving to constructor injection with an application-scoped context. ErrorLoggingInterceptor, which has the same constructor shape, is getting the same treatment. So I'm marking this constructor with @Inject and qualifying the Context with @ApplicationContext. That keeps a long-lived logger from holding onto an Activity.

Hilt can already construct PrefProfileImpl, but PrefProfile still needs a binding. The body of the class stays as it is. Constructor injection alone does not let Hilt supply DnsErrorLogger. Something still has to bind the interface to this class, and whatever currently creates it by hand needs a look. A test should confirm the graph resolves a DnsErrorLogger.